In the connect-word question view, when answers are meant to be filled in, the answer rows never appear. The bottom block always ends up shown with both answer rows hidden. Fill-answer rendering should control what shows so students can see their answer and the correct answer.

Right now, after the fill-answer branch runs in the binding code, three unconditional calls follow it. They set bottomLayout to VISIBLE and rightAnswerLayout and firstAnswerLayout to GONE. The comment above them even admits they override that branch. So anything the fill-answer path decides about those rows is thrown away. The fix is to run those three calls only when fillAnswer is false. The non-fill case keeps exactly today's result, and the fill case keeps whatever its own branch set. I'd rather not move the defaults ahead of the branch: that would change the order in which things run and would make me recheck every path through the branch. A guard keeps the change small.

One thing still needs a look. When fillAnswer is true, the branch must set all three views on every path it can take, or they keep stale visibility from a recycled view. A test should bind with fillAnswer true and check that the answer rows show as the branch intends. It should then bind with fillAnswer false and check that the bottom block is visible and both rows are gone.